Several observable response beans and a data-binding adapter refer to binding properties and variables by hard-coded integer ids. Those numbers go stale whenever the generated id table is regenerated, so views silently miss updates. They should refer to the properties by name.

Right now setters such as setDiscPlanName and setDiscFixMoney in QueryOrderAllResponse call notifyChange with literal numbers like 35 and 99. The same pattern appears in MemberInfoResponse, MingChenCrmResponse, CrmCardInfoBean and the return value of VerifyTicketAdapter.getVariableId. The data-binding compiler assigns these ids, and they shift whenever a bindable property is added or renamed. A literal that once meant discPlanName can end up pointing at some other field, or at nothing. The binding layer then refreshes the wrong view, or no view, and nothing reports the mismatch.

The fix is to import the generated BR class and use its named constants, for example BR.discPlanName, BR.showDiscFixMoney, BR.ticketSize and BR.model. The compiler then checks each name. I am only touching the call sites in this batch, and a few literals such as 31 and 26 are still left. Those probably need the same treatment later, once I confirm which property each one means. The constants have to exist in BR, which means each target property must be @Bindable or be a layout variable. A good test sets each property and checks that the registry fires the matching BR id.